The permission callbacks and the toast calls across the widget editors use the utility library through short, opaque names such as r_2 and S_2.a. A reader cannot tell what a callback implements or what a denial does without digging into the library. The code should refer to the library's readable permission-callback and toast entry points, so the intent is clear. Behaviour must not change.

CountdownPermissionCallback implements r_2 and overrides onDenied and onGranted. On denial it calls S_2.a with R.string.permission_no_tips. On grant it opens the "create_ing" dialog on EditCountdownActivity, and CountdownWidgetCreator.accept dismisses that dialog after the list is saved. The names r_2 and S_2 are unclear. The method pair shows that r_2 plays the role of PermissionUtils.SimpleCallback, and S_2.a that of ToastUtils.showShort. I switch the interface, the two imports, the @Override comments and the denial toast to those names. The onGranted body, the held widgetId and providerClass, and the dialog flow stay as they are.

I could add a local alias or a wrapper. But the sibling callbacks (Interest, EditTime, EditWeather, Calender, WidgetCreateCallback) and SwitchAdCallback move to the same library names, and WidgetFragment's request call moves to PermissionUtils.requestDrawOverlays. Sharing one vocabulary is simpler than adding another layer. Before settling this, I still need to check that showShort with a resource id behaves like S_2.a, meaning a short toast of the same string. I also need to check that every other file importing r_2 or S_2 is updated, or the build breaks. A test should confirm two things: denying shows permission_no_tips and writes no file or list entry, and granting still shows the creating dialog before creation starts.